The invitations screen's ideas section no longer builds. The ideas item hands its state to a section-drawing call whose name and parameter names (the missing deep-linked idea, the invitations client, the invitations state) do not match the section holder it should use. Several neighbouring helpers also disagree about nullability: the acquisition saving surface, auth tokens, the idea query and the personal-invite error state. The screen needs to compile again and draw the ideas section inside its column exactly as before, with "nothing in progress" and "no token" still handled as absent values.

Inside its column, `InvitationsScreenIdeasItem` currently calls `InvitationsScreenSectionContent` with `deepLinkedMissing`, `invitationsClient` and `invitationsState`, plus a long list of shared holders. The section holder that really draws the ideas section names these `missingDeepLinkedIdea`, `client` and `state`. It renders through an `invoke` that takes the column, the Composer and the change bits, which in turn builds `IdeasSectionContent`. So I construct `InvitationsScreenLambda10` with the renamed arguments and call `.Content(this)` from the column. The class name is unclear, but it already carries the full parameter set. Writing another thin composable wrapper would mean keeping a second copy of that long list in sync, so I reuse the holder. One thing to confirm: the holder turns a blank `missingDeepLinkedIdea` into null with `takeIf { it.isNotBlank() }`, so passing an empty string when nothing is deep-linked keeps the old "no missing idea" behaviour.

The rest is type agreement. `acquisitionSavingSurface` becomes `String?`, because "no acquisition save in flight" is naturally null, and the holder probably expects that. `saveSelectionReason` takes a nullable `authToken`. `createPersonalInvite` takes `MutableState<String?>` for its error. `ideasFilterInitEffect` takes a non-null `MutableState<String>` query. `InvitationsScreenPersistInterestAndLoad` takes a non-optional refresh lambda. `onSpeakToFern` gets a non-null event type. `withAuth`, `isAuthError` and `saveSignalGapInterestsResult` need internal visibility so the screen pieces can call them, and a small photo-auth wrapper forwards to `withAuth`. The fern-avatar getter must return `String?`. Other call sites of these helpers still need a check after the signatures move.

A test should show that the screen compiles and that the ideas section renders in the column. It should also cover a blank and a non-blank deep-linked id, and a null acquisition surface when no save is pending.